The top-up screen's editor action listener compares the IME action against a bare literal 2 and needs a comment to explain it. This is easy to misread or break when someone edits it. The check should say plainly that it reacts to the "Go" action, with unchanged behavior.

Right now `TopupEditorActionListener.onEditorAction` returns false for any actionId that is not 2. For 2 it calls `activity.onNext1(null)`, so every other action falls through to default handling. The only thing tying 2 to the "Go" action is a comment. That is fragile: a reader can't confirm the intent without looking up the platform value, and the comment can drift from the code. Android already publishes this value as `EditorInfo.IME_ACTION_GO`. Comparing against that constant makes the condition explain itself, so the comment only needs to keep its note that returning false defers to default handling.

The constant equals 2, so the behavior is identical. Non-Go actions still return false, and Go still triggers `onNext1(null)`. The only other change here is adding the import for `android.view.inputmethod.EditorInfo`. Other listeners in the project probably compare against magic action ids the same way and may deserve the same cleanup, but that still needs a look. A test should pin down that `IME_ACTION_GO` calls `onNext1` and that another action, such as `IME_ACTION_DONE`, returns false without calling it.